The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library. That release lives under a new package, so screens that import the old `com.scwang.smartrefresh.layout` classes will stop compiling. The department/user selection screen and the other list screens need to build against the new library and keep their refresh and load-more behaviour.

This activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package and probably implements the two listeners for paging the user list. The newer library moved these same classes to `com.scwang.smart.refresh.layout`, with the same simple names under the `api` and `listener` subpackages. Pointing the three imports at the new package should be enough here. The onRefresh and onLoadMore overrides can stay as they are, as long as their signatures still match in the new version, and that needs a check. I could use import aliases or keep the old artifact as a compatibility shim, but a clean rename is simpler and matches what the other screens are getting.

The same rename is needed in every activity and fragment that uses these imports. The layout XML tags and any global header/footer setup probably reference the old class names too and need a look. I also need to confirm the Gradle dependency, since the new artifacts may split headers and footers into separate modules. A build plus a manual check of pull-to-refresh and load-more on this screen should confirm the change.